A scanned NFC tag whose first record has an empty id, or a message with no records at all, makes the MIDlet throw inside recordDetected instead of starting a game. After a tag starts a game, the splash that is shown again can still switch the display back to its return screen when its wait ends, and the player loses the game. A help page whose image fails to load can also fail while drawing. Any tag should start a game, the game should stay on screen once the splash ends, and a missing help image should simply draw nothing.

Today recordDetected takes records[0] without checking the length, so a message with no records throws an index exception. It then builds an array of length tagID.length-1, which is negative for an empty id and throws as well. I want a missing record to read as an empty id. I will clamp the trimmed length at zero and the copy start at the id length, so an empty id becomes an empty tag string and flows through showStartPage and startGame like any other tag. Skipping such messages is the other option, but treating every scan as a game start fits the existing "tag restarts the game" behaviour better. For the splash, SplashCanvas sleeps and then calls setCurrent(returnScreen) unconditionally. When a tag starts a game during that sleep, the splash yanks the display away from it. The fix is to switch only while the splash is still current. In MediaItem, drawImage runs even when scaledImage is null after a failed load, so that call gets a null guard.

Some related lifecycle problems belong with this work, because the tests drive the MIDlet directly. startApp should return early when display is already set, so that a resume keeps the first start's screens, database and lights task. On the failure path, startApp currently blocks on a minute-long sleep before destroyApp. That wait should move onto its own thread so the lifecycle call returns at once.

For tests, I will extend the tag test. It should send one message with a single record whose id is empty and one message with zero records, then assert that the StartGame count in the output rises by two. It should then wait until no thread has gui.SplashCanvas on its stack and assert that a GameCanvas2 is still current, before stopping and answering Yes. A separate test should build a TimedMediaItem on a missing png and call drawScaledImage onto an image's Graphics, expecting no exception.